The serializers for the assignment request types call the kotlinx.serialization decoder and encoder through short, meaningless method names such as b_5, X, K, c and b. Reading or reviewing the deserialize and serialize paths means guessing what each call does. The wanted outcome is that these calls read with the library's real method names, like beginning a structure, decoding an element index or an int element, and ending the structure. Behaviour must stay exactly the same. This matters because these classes are hand-maintained and reviewed.

In AssignmentNoCorrectReq's deserializer, the code opens a composite decoder with decoder.b_5, then loops on compositeDecoder.X to get the next element index. It reads ints with K at indices 0 and 1, ORs bits 1 and 2 into seenMask, stops on -1, and throws UnknownFieldException for any other index. It finishes with c. The serializer opens its CompositeEncoder with encoder.b, even though the following calls already use readable names like encodeIntElement. That inconsistency is not the whole problem. The names are unclear, and the same pattern appears in the sibling classes AssignmentDto, AssignmentModeReq and AssignmentLeaveReq, which use u, I and f0 as well.

I'm mapping each call onto the CompositeDecoder and CompositeEncoder API it clearly corresponds to. From the argument shapes and return types, b_5 and b become beginStructure, X becomes decodeElementIndex, K becomes decodeIntElement, and c becomes endStructure. I'm not restructuring the if/else loop into a switch or changing the seenMask bookkeeping. The constructor taking seenMask stays as it is, so the missing-field check keeps working. This is a rename only, and the control flow, bit values and exception path stay untouched.

The same renames go into the sibling request and DTO classes so the whole set reads consistently. There, u maps to decodeStringElement, I to decodeNullableSerializableElement and f0 to decodeBooleanElement. Other serializers probably use the old names too and still need a look. A round-trip test should encode an AssignmentNoCorrectReq, decode it back, and check that id and noCorrect match. It should also confirm that input with an unexpected index still throws UnknownFieldException.